When a stock is added to a watchlist group from the search popup and the back key then closes that popup, the watchlist screen (1110) underneath should list the new stock at once, without being reopened or the app being restarted. The launch test should exercise that real back-key path and check it.

Right now the test taps Kakao's add icon in search, waits for the 111n group popup, taps a group and then calls search.dismiss() straight away. It only checks the rows after StartTest.exitAndStart, so it proves the stock is saved but never proves the live 1110 screen refreshes when the user backs out of search. Issue 62 is about exactly that path: the back key closes search, and the list underneath should already show Kakao. Calling dismiss() directly skips the real back handling, so I drive activity.onBackPressed() instead.

I keep a reference to the group popup, wait until it is no longer showing, and wait for NavigateTest.awaitLoaded so the back press goes to the right place. Then I press back, wait for search to stop showing, and assert StartTest.rows(activity) gives "3 005940 005380 035720" before the restart. The existing restarted assertion stays, so persistence is still covered.